The sponsor-contract screen, like several other activities, starts child screens and reads their results using bare integer request codes such as 18, 21, 22, 25 and 32. The code that starts a screen and the branch that handles its result can drift apart, and nothing ties them together except a comment. I want each request code referenced by a shared name in both places, so that the numbers cannot silently diverge and their meaning is clear. Behaviour should not change.

In this activity, the sign-area screen is started with code 32, and that code has no case in onActivityResult because onResume refreshes the label from the shared bean. onActivityResult drops anything that is not RESULT_OK, then switches on 18 (external company signer, stamped "company"), 22 (person signer, stamped "person"), 21 (signing flow, which sets mIssueRuleBean and calls setSignFlow) and 25 (file selection, appended to the current list). The places that start these screens are elsewhere in the file and in other activities, and they use the same literals. The only thing keeping them in sync is that someone typed the same number twice. The domestic sponsor, add-member, firm-external, clock-setting and design-node screens repeat the same pattern, so I'll move the codes into the project's shared Common class and reference them from every screen that starts a child and every screen that handles the result.

The named codes have to be compile-time int constants, or they cannot be used as switch case labels. Keeping the existing numeric values is probably the least risky choice, because any launch site I miss would still match. Within a single activity, the codes must not collide. A duplicate case label would fail to compile, but a sign-area code that equals a handled code would fail silently, so the 32 slot needs its own distinct value. I also need to update the launch sites for the 18, 21, 22 and 25 codes, wherever they live, in the same pass. A check should confirm that each child result still reaches its branch: the subject types still get stamped, the signing flow still gets set, files still get appended, and returning from the sign-area screen still falls through harmlessly.